The dark-mode helper and the feature checker rely on our own internal WebView layer: a feature enum, a settings adapter and a provider factory under app.webview.internal. That duplicates what the androidx.webkit library already provides and keeps us maintaining a parallel compat layer. The helpers should rely on the androidx.webkit internals for feature detection, settings conversion and the unsupported-operation error. Their public behaviour must stay the same: framework first, then the WebView provider, and otherwise an exception.

Today DarkModeHelper converts WebSettings through WebViewProviderFactory.getInstance().convertSettings on every call and caches nothing. It asks WebFeature.FORCE_DARK whether the framework or the WebView supports the feature, and throws WebFeature.getUnsupportedOperationException when neither does. setForceDarkStrategy has no framework path and consults only FORCE_DARK_STRATEGY.isSupportedByWebView. FeatureChecker.isFeatureSupported is a thin delegate to WebFeature.isSupported. All of this rests on our own internal package, which mirrors what androidx.webkit already has.

I'll swap the dependencies one for one rather than restructure. WebViewFeatureInternal replaces WebFeature and exposes the same FORCE_DARK and FORCE_DARK_STRATEGY constants, the isSupportedByFramework and isSupportedByWebView checks, isSupported, and getUnsupportedOperationException. The settings adapter now comes from androidx.webkit.internal. For conversion I use WebViewGlueCommunicator.getCompatConverter().convertSettings in place of the factory singleton. I'm deliberately keeping the branch order, framework first then the WebView provider, so behaviour on devices whose framework has force dark doesn't change. The no-caching comment on getProvider stays accurate.

These are library-internal classes, so I probably need to confirm the androidx.webkit dependency is declared and that using its internal package is acceptable in our build. Any other callers of app.webview.internal still need a look. The old internal classes can go only once nothing references them. Tests should pin down three things: a framework-supported device calls WebSettings.setForceDark directly; a provider-only device routes through the converted adapter; and an unsupported device throws UnsupportedOperationException for both setters. Another test should check that FeatureChecker.isFeatureSupported still agrees with the library's answer for known feature strings.